In the settlement screen, the code that builds the per-store delivery-time entries names its temporary object as if it were a gift. That misleads anyone reading or extending the order payload. The variable should be named for what it holds, and the submitted data must not change.

When the peisongTime field is non-empty, the loop walks peisongJson. For each entry it builds a one-key JSONObject that maps the storeId to that store's peisong_time, and appends it to timeArray, which is then sent as "delive_time". The local is called giftObj. It was probably copied from gift-handling code, and it suggests the entry carries gift data, which it does not. I'll rename it timeObj to match timeArray and the comment above it. It is a pure rename, so the loop bounds, the key and value read from each element, the empty-field guard and the "delive_time" key all stay as they are.

The same clean-up goes with replacing the opaque a and b in CombnationAdapter with targetName and unitName. I'm not reworking the loop or pulling out a helper, because behaviour should stay identical. A test of the serialized payload should pin this: non-empty time gives one {storeId: peisong_time} object per entry, and an empty field gives an empty array.